On the confirm-order screen, the invoice section never appears, even though the pay type section next to it shows up as expected. The invoice widget should become visible once the screen is set up, so users can see and fill in invoice details before placing an order.

A switch on type binds either the poly or the wmpay variants of payTypeWidget, sendInfoWidget and invoiceWidget. Since both variants sit in the layout, all of them are probably hidden by default so that only the bound ones show. The setup method that gives invoiceWidget its model and activity then makes only payTypeWidget visible, so the invoice widget stays hidden. The simplest fix is to make invoiceWidget visible in that same place, right after it is set up, just as is already done for the pay type widget. I'll also update the comment above the switch to say the layout keeps every variant hidden until setup shows the bound ones.

The layout needs a look to confirm that every variant really starts hidden. sendInfoWidget's visibility should be checked the same way. One edge case: if type is neither 1 nor 2, the fields may still be null, and this call would fail just as the other calls near it already do. A test should check that after setup with type 1 or 2, the bound invoice widget is visible and the other variant stays hidden.